Several app tests each carry their own copy of the same boilerplate. It swaps in a default uncaught-exception handler, collects whatever any thread throws, puts the previous handler back, and asserts that the list is empty. The duplication makes these tests long and easy to get subtly wrong. The check should live in one shared place, so each test states only its steps.

In WorldInFiguresActivityTest, leavingTheAppOnItsLoadingOrSplashScreenThrowsNothing builds a CopyOnWriteArrayList of Throwables and saves the previous default handler. It installs a handler that adds to the list, runs its steps in a try, asserts "[]" against the list's string, and restores the handler in finally. The Trivia and Home tests repeat the same pattern almost line for line. The cause is simply that the shared AppTest base has no helper for it. I'll add uncaughtDuring there. It takes a Steps functional interface whose run throws Exception, because the bodies call Thread.sleep and other throwing code, so a plain Runnable won't do. The helper restores the handler in finally and returns the collected list as a string.

The assertion moves outside the helper. Each test then becomes assertEquals("[]", uncaughtDuring(...)), and the failure message still lists what was thrown. Returning a string rather than asserting inside keeps the helper neutral. HomeTest's extra timer-thread assertion stays inside its lambda. Now the list check runs only after the steps finish, instead of before the timer check. This file's java.util.List and CopyOnWriteArrayList imports become unused and go. The tests' behaviour should stay the same: each still fails if anything escapes on any thread.